When a new deal starts or the game screen closes while a solution search is still running in the background, the search keeps going until it finds a solution or exhausts its attempts. Then it writes results and statistics for a game that is no longer current. An interrupted search should stop promptly and leave the game state and statistics untouched. Errors thrown by these background searches are also silently discarded and should at least be logged.

Each of findSolution, findSolutionPlusMinusOne and findSolutionPlusMinusTwo loops while found is zero and tries is at most 50000. Nothing else ends the loop, so after it the method always goes on to set visibility and results on the activity. The code I am working in probably already interrupts the worker thread on a new deal or in onDestroy, though I still need to confirm that. The searches never check for the interrupt, so it has no effect. I will add !Thread.currentThread().isInterrupted() to each loop condition. After each loop I will return early if the thread is interrupted. I use isInterrupted rather than Thread.interrupted so the flag stays set for the caller. The runnables currently swallow every Throwable silently, so I will change them to log it with Log.e.

The test sets all six values to 1 and the target to 999, so the search would otherwise run its full attempt budget. It interrupts the current thread, calls findSolution directly, and then asserts three things: the flag is still set, the played count from findStatistique is unchanged, and solutionUnreachable is false. It repeats only the flag check for findSolutionPlusMinusTwo after onDestroy.